Several job test classes each carry their own copy of the same depth-first walk over a view tree, used to find the first SearchView, the first RecyclerView, a toggle or a text view. The same row-tap helper is also copied between classes. This duplication makes the tests longer and easier to let drift apart. Each test should look things up and tap rows through one shared helper, and behave as it does now.

In this exercise test class, findSearchView and firstList each walk the tree recursively. If the view is an instance of the wanted type, they return it. If it is a ViewGroup, they recurse into its children in index order and return the first match. Otherwise they return null. The other job tests hold the same loop with a different type or an added condition, such as a shown text, isShown, or an exact text match. They also hold identical tap helpers that dispatch ACTION_DOWN and ACTION_UP at the row's centre and then idle the main looper. I am moving that walk into the shared TestUser as a typed find, with an optional predicate and a textIs helper, and moving tap there as well. A generic type-plus-predicate lookup covers every copy. A family of per-type helpers would just repeat the duplication.

The shared find has to keep the same order: it checks the node itself first, then its children depth-first, and returns null when nothing matches. firstList depends on that order. Its comment notes that the picked exercises' header holds another view named list, so the first RecyclerView hit in pre-order must stay the same one. With find in place, the ViewGroup import here is no longer needed. The existing tests should pass unchanged, and that is the check.